Several collision handlers in CollisionEventHandler declare a local `data` set to `LevelInitData.Instance` right before they spawn a canvas-only sprite, but nothing reads it. The sprite is created through the static `LevelInitData.createCanvasOnlySprite` call. These dead locals produce unused-variable warnings and suggest a dependency on the singleton instance that does not exist. They should be cleaned up so the handlers say only what they need, with sprite creation and the surrounding bookkeeping left exactly as it is.

Four handlers share the same `loadSpriteCanvasOnly` pattern. One checks property6, one property3, one property8, and one checks property7 equal to 2880 with property2 equal to 0. In each, once the guarding property test passes, the code assigns `LevelInitData data = LevelInitData.Instance;` and then calls the static `LevelInitData.createCanvasOnlySprite(82, ...)`, storing the result in `tempIndex` or `tempId`. Nothing after that reads `data`. The code that follows juggles the shared statics `firstSprite`, `fatherSprite`, `tempValue`, `tempId` and `tempIndex`, and it only ever uses the returned index. So the local is dead, and it makes it look as though the instance matters.

I am deleting the declaration in each of the four places and leaving the factory call untouched. I could switch the call to go through the instance, but that would hide the fact that the method is static. It would also leave an instance read that serves no purpose. Reading a static field should have no side effect here. If `Instance` were a lazily-initialising property with side effects it would be a different story, but in Java this form is a plain field access, so removing it does not change behaviour. There are no other uses of `data` in these blocks, so no name clashes or shadowing arise. I still need to check the file for other copies of this pattern that would deserve the same treatment.

There is nothing new to test directly. Existing behaviour tests for these handlers should still pass: for example, a test that the collision spawns sprite 82 at the indicator screen position and that `firstSprite`/`fatherSprite` are restored afterwards. The build should no longer report these unused locals.